The Koin connectivity module no longer lines up with the permission delegates it builds. The Bluetooth authorisation delegate now needs a real ComponentActivity, because it registers a permission launcher on the activity result registry, but the module still asks callers for ViewModelStoreOwner2, whose meaning is unclear. Some named constructor arguments are also out of date. The module should compile against the current delegates, and callers should be able to pass their activity to get working Bluetooth and notification permission delegates.

Right now the factory for Permission.BluetoothAuthorisation destructures a ViewModelStoreOwner2 from the injection parameters and hands it to AndroidBluetoothAuthorizationPermissionDelegate. That delegate now takes a ComponentActivity. It uses that activity for activityResultRegistry with ActivityResultContracts.RequestMultiplePermissions, for shouldShowRequestPermissionRationale, and for the openAppSettings extension. The old type no longer matches, so the module has to ask for a ComponentActivity, import androidx.activity.ComponentActivity in place of lifecycle.ViewModelStoreOwner2, and update the comment telling callers what to put in parametersOf.

For that factory I take the lambda's params and call params.get() with an explicitly typed ComponentActivity. I don't use the destructuring form the other factories use. Either form reads the first parameter, but the explicit get keeps the required type visible in one declaration. The trade-off is the same for both: if a caller passes a plain Activity that is not a ComponentActivity, resolution fails at runtime. Any call sites that passed the old owner type probably need a look.

The other two factories keep destructuring an Activity. Their named arguments need to match the constructors as I understand them now: AndroidBluetoothServiceOnPermissionDelegate takes context rather than appContext, and PermissionDelegateImpl takes permission rather than permissions. It still gets a list holding only POST_NOTIFICATIONS. A test should resolve each qualifier with parametersOf(activity), using a ComponentActivity, and check that a delegate of the expected class comes back, with a new instance on each request.